The home screen controller, which shows the conversation list with swipe-to-delete and edit mode, refers to the Realm and swipe-menu list libraries through short names whose meaning is unclear: x, q, e, f, c_2, SwipeMenuListView.a_2, and methods like a and b. It also calls repository, adapter and utility methods by names that no longer match those classes, so it won't build alongside them. It should use the libraries' public API names and the current project method names, with the same home screen behaviour.

Today the controller keeps the thread list in a field of type x<Conversation> and its listener in a q<x<Conversation>>. It registers the listener with threads.a(...), removes it with threads.b(...), and reads rows with threads.b(i). The swipe menu is built by an anonymous e whose method a(c_2 menu) fills an f item through calls like b(drawable), g(width), a("Delete"), b(13) and c(color). The menu click goes through SwipeMenuListView.a_2.a(position, menu, index). None of these names says what it does. The overloaded a and b are especially hard to follow: b means both "get at index" and "remove listener" on the same object.

The cause is plain once I look at the neighbouring classes. ThreadAdapter, MessageAdapter and MessageListHandler now take RealmResults and use RealmChangeListener, and MessageListHandler calls Glide by its own API. This controller is the piece still written against the unclear names, so it has to move to RealmResults, RealmChangeListener with onChange, addChangeListener and removeChangeListener, and get(i). The swipe menu moves to SwipeMenuCreator.create(SwipeMenu), SwipeMenuItem with setBackground, setWidth, setTitle, setTitleSize and setTitleColor, menu.addMenuItem, and SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick.

The project calls need the same treatment, because the classes they target have other names now. ThreadAdapter exposes reload() and getFilteredItem(position), not refresh() and getConversation(). MessageListHandler already uses AppUtils.loadAsset, so loadBitmap becomes loadAsset here as well. The repository calls become getAllConversations and setPinned, the nine-patch helper becomes NinePatchUtils.createDrawable, the delete guard becomes AppUtils.ensureDefaultSmsApp, and the per-thread flag is read with isPinned. I could leave the old names and add aliases in the other classes instead. But that would keep two vocabularies alive for the same operations, and the other callers have already moved. So I rename at the call sites and keep every condition, loop bound and branch exactly as it is.

A few details need care. The listener must stay a field so removeThreadsListener unregisters the same instance that loadThreads registered. The comment there says so, and it should name reload() now. The menu click handler still assumes the creator adds exactly one item at index 0. The swipe path still resolves the row through the adapter's filtered list while the bottom-bar path walks threads from the end, and both must keep that split. Deletion still runs only when the guard returns true. The comments still speak of "selected" threads while the accessor is isPinned. Whether that flag is also read anywhere as a real pin marker still needs a look before I rely on it.

Outside this file, the Conversation model, the repository, AppUtils and NinePatchUtils must really expose these names with matching signatures. The swipe menu library's public classes must be the ones on the classpath. I should check that no remaining caller still uses getThreads, setThreadSelected, canDeleteMessages, createNinePatch or the old adapter methods, since those would stop compiling.

For tests, I'd pin down behaviour rather than names. Swiping a row and confirming Delete queues exactly that row's thread id. In edit mode, tapping a row flips its flag, and the delete button hides once nothing is flagged. Select-all writes only the threads not yet flagged. Leaving edit mode clears every flag. A Realm change triggers an adapter reload, and calling removeThreadsListener stops any further reloads.